When the meet main screen is paused, for example by backgrounding the app, the call connection is torn down. On returning to the screen it never comes back, so the user is stuck with a dead session. The connection should be restored automatically when the screen resumes after a pause.

Right now `onPause` calls `presenter.endConnection()`, and `onResume` only re-runs `cameraState()`, which reapplies the camera state and pushes videoEnabled to a session that is already gone. Nothing brings the connection back. I can't just call `presenter.starConnection()` unconditionally in `onResume`. On first launch the connection is probably already started elsewhere during setup, and `onResume` runs then too, so an unconditional call could start it twice.

So I'll keep a boolean field that `onPause` sets after ending the connection. `onResume` checks it, clears it, restarts the connection, and only then calls `cameraState()`, so videoEnabled goes to the fresh session. I keep the presenter's existing method name, `starConnection`, even though it looks misspelled. A test should check that a single pause-resume cycle triggers exactly one restart, that the first resume triggers none, and that repeated cycles each restart once.